The fragment's onCreateView and similar view-lookup code across the app still cast every findViewById result explicitly, such as (ImageButton) or (ListView). These casts are redundant with current Android APIs, create lint noise and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In AlphabeticalIndexV2.onCreateView I look up clear, search, progressBar and listView from the inflated view, and each call is wrapped in a cast to ImageButton, EditText, ProgressBar or ListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are pointless and lint flags them as redundant. Dropping them is the whole fix. The fields keep their declared types, so type checking is unchanged, and a wrong widget type in the layout still fails at runtime with a ClassCastException, as before.

The same pattern runs through SearchV2, TopicXV2, Bookmarks, Hymn, Settings and the list adapters' ViewHolder setup. I'll clean those in the same pass for consistency, including the custom VolkhovRegular holder fields. I'll leave the getSystemService cast alone, since that API isn't generic. This relies on compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing screens should still build and inflate exactly as before.